The admin screens do not agree on which type names the empty-state and icon artwork. The apps singletons import `Illustration` from `illustrations`. The users singletons import it from `illustration`. The admin tab uses `ShapeKind` from `eb`. Because of this split, the admin screens do not build against the shared row helpers. Those helpers now take the shape kind from `app.shapes`. Please bring the admin apps screen in line with that type so it compiles. The Clover icon, the Clover "No apps set up" block and the Pentagon "Nothing found" block should look exactly as they do today.

Right now the apps singletons pass `Illustration.Clover` to `CommonKt.shapedIcon`. They also pass `Illustration.Clover` and `Illustration.Pentagon` to two `CommonKt.emptyBlock` calls, importing `Illustration` from the `illustrations` package. The shared helpers in `app.rows` are probably moving to `app.shapes.ShapeKind`, and the sibling files are converging on that type. The users singletons already use `Cookie9`, and the admin tab imports `ShapeKind`. So this file would then hand the wrong type to both helpers. Keeping `Illustration` around with a conversion would mean two enums for the same set of shapes. The simplest fix is to import `app.shapes.ShapeKind` and swap the receiver at each call site.

The constant names stay the same: Clover, Pentagon. So the artwork should not change, provided `ShapeKind` really declares those constants. I still need to check that. The comment on the icon lambda says it uses the same pair as `emptyAppsItemContent`, so that it matches the empty block. Both places must get `ShapeKind.Clover`, and the comment text should name the new type. Everything else in these calls stays as it is: `v_2.a(b_2.a)` and `t_2.a(b_2.a)`, the strings, the nulls and the `changed` and default masks 48/60 and 3462/48. The trace keys and source line numbers in `traceEventStart` stay untouched too.

The users singletons and the admin tab move to `ShapeKind` alongside this. The tab also picks up renames such as `subtitle`, `apiClient` and aliased imports. I should search for any leftover `Illustration` import anywhere in the admin package. A test should build the admin screens, render the empty apps block and the activity empty block, and check that the Clover and Pentagon shapes and the "No apps set up" / "Nothing found" strings appear. Ideally it should also check that the icon and the empty block still use the same shape.